GameHost.press takes a single key and returns as soon as the key is queued, before the game has read it. Tests that press keys in a row can therefore drop or merge inputs. Pressing should accept several keys and deliver each one to its own frame, in order.

At the moment GameHost.press runs canvas.keyPressed inside idle, while the game thread sleeps between frames, and returns right away. JobsTest makes up for this with its own loop. After each press it waits until CardGameCanvas.keyStates at a slot is zero again. That slot comes from a hand-kept switch that maps key codes to array indices and sends every unknown code to 17. Keeping that table is fragile, and any other caller of GameHost.press gets no such wait at all.

I want the waiting to live in GameHost. press becomes varargs. For each key it queues the press, then waits for "a frame" until the whole keyStates array equals a fresh byte[19], meaning every slot is clear. Checking the whole array means I no longer need to know slots, so slot() goes away and JobsTest.press just forwards to GameHost. This assumes keyStates holds 19 entries. That needs a check against CardGameCanvas. A test should press a sequence of keys and confirm each one takes effect in order.